The yi and ji buttons on the almanac day view open the daily analysis page in the in-app web screen using a plain http address. The same holds for the other places that link to these analysis pages: the date-picking screen and the home list tabs and footer. All of these links should use https, so every entry point to the analysis pages loads them the same way.

In HuangLiFragment, the yi and ji click handlers start ShopWebActivity with "types" set to "mingci". They build the "url" extra when the user taps, from several parts: the user id, the app version, the saved "contactIds" preference, the language, the time-zone offset, TimeUtils.dataStr and an intoType of yi or ji. The query string is fine. The only problem is the scheme at the front, which is http. ZeRiActivity, HomeTabAdapter and HomeFootAdapter build the same kind of address, each with its own hard-coded http prefix. So changing one screen would leave the others inconsistent, and I need to change all four places together.

Because the prefix is repeated so often, it is tempting to pull it into one shared base-URL constant. But the hosts and paths are not all the same across these screens, so that refactor would be larger and riskier than this task needs. Instead I will change only the scheme, in place, at every site. I will leave the query parameters and their order as they are, including the duplicated client=A in this fragment, so the web pages receive exactly what they receive today.

The tests should check the started intent's "url" extra. For the chip click, it should start with https://. For the yi and ji links, it should match https:// followed by the expected selectDate and intoType ending. That way, both the scheme and the date read at tap time are pinned down.